In the server connection event handlers for evaluated, variable-info and executed replies, each handler first stores the message body in a local variable. It then reaches back into the message for one field, such as the call stack or the variable list. The code reads inconsistently and repeats accessor calls. Each handler should read every field from its stored body. Behaviour must not change.

In ServerConnectionEventsConsumer, the evaluated handler already stores message.getEvaluated() in body and reads getRequestId and getSuccess from it. It still builds the stack list from message.getEvaluated().getCallStack(). The variable-info handler reads the variable list through message.getVariableInfoReceived(), and the executed handler reads the call stack through message.getExecuted(), in the same way. Each of these repeats an accessor whose result is already held in body. The fix is to take those fields from body. It is the same object, so the values passed to ProtoAdapter.fromProtoToContract and the variable list stay the same.

The other way would be to drop the body locals and call the message accessors everywhere. That means more repetition, and the unified local reads better. This is a readability cleanup with no edge cases of its own. Body is taken inside the debugTarget null check, as before. Existing tests for these three replies should still pass unchanged. Any test should only confirm that the stack, the variable list and the request ids reach the debug target as before.